The construction detail screen's base info tab breaks in two situations. After rotating the device while another tab is showing, the base info tab's inner screen cannot be swapped in, because the place it goes is inside the base info tab's own view, which is not on screen. And if the user leaves the screen before the base info reply arrives, the late reply still tries to fill a view that is gone. The tab should show its inner screen correctly after a rotation, and a reply that comes after the screen was left should show nothing.

Today replaceFragment starts its transaction on parentActivity.supportFragmentManager and replaces into R.id.base_info_fragment. That container sits in this fragment's own inflated layout, not in the activity's. When another tab is visible, as after a rotation while that tab shows, this fragment's view is not on screen, so the activity's manager probably cannot find the container and the replace fails. The inner fragment belongs to this fragment, so childFragmentManager is the right owner. It looks the container up in this fragment's view, and the inner fragment's state is saved and restored along with its parent. Once replaceFragment no longer touches parentActivity, the comment next to the cast in onCreateView should only say that the loaders depend on it.

callApi currently launches in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so a reply that arrives after the user left still runs setView on a dead view. I could keep the scope and check isAdded, but tying the work to viewLifecycleOwner.lifecycleScope is cleaner. That scope also runs on Main, so setView can still touch views directly. It is cancelled when the view is destroyed, and launchWhenStarted holds the work while the screen is stopped. The request call itself probably does not react to cancellation, so I add ensureActive right after startRequest. Without it, a reply that arrives after the view is gone could still reach the when block and fill the view.

Tests should rotate while another tab shows and then bring up the base info tab, checking that its inner screen appears. A second test should hold the reply back, leave the screen, then let the reply through and check that nothing is filled in and nothing crashes.